The onboarding avatar screen is still wired by hand. Its fragment builds its view model's dependencies itself from pieces of the singleton component. The other onboarding screens get theirs from the view-model factory component. Because of this, the avatar screen may not use the same onboarding flow as the onboarding dispatch and the other onboarding screens.

The avatar screen should get its inputs the way its siblings do: the shared flow, the usual data, user, analytics and onboarding-info services, and the same image upload the edit profile screen uses. The only thing the fragment should still supply is the "source" argument it receives.

In the `ViewModelFactoryComponent` constructor, `onboardingFlowProvider` is a local `SwitchingProvider`. It is built once and passed to `onboardingDispatchProvider` and to the onboarding view models that follow. `OnboardingAvatarFragment.injectDependencies` does not use any of that. It pulls `dataManagerProvider`, `apiServiceProvider` and `preferencesProvider` from `singletonComponent` and builds its own factories. So the avatar view model probably ends up with a flow object separate from the one the dispatch drives.

I can't give the avatar screen a ready-made factory provider like the language screen's, because the fragment has to pass in its `source` argument and the component can't know that value. Instead, while the flow local is still in scope, I put the avatar screen's inputs into one holder. These are the data store, the user gateway, analytics, the onboarding info update (`clockProvider`), the flow, and an image upload built the way the edit profile's is (`DependencyFactory` #24 over `ProviderFactory10` #26). I expose the holder through `InstanceFactory`. The fragment then gives the holder and `source` to `SwitchingProvider` #13. I fill `ChatCleanerDeps` only because its fields match what #13 reads. The name itself is unclear.

The fragment has to change along with this: it keeps its launchers and the photo URI factory, and drops its hand-built graph. I still need to check that `clockProvider` is assigned before this point in the constructor. If it isn't, the holder would capture null. `requireArguments` still throws when the fragment has no arguments.

A test should check three things: the avatar view model receives the same flow instance as the dispatch, `source` reaches it unchanged, and picking or taking a photo goes through the same upload path as edit profile.